The ad controller's load method takes a one-letter listener parameter named `l` and keeps a single-use local for the ad request. Both make the code harder to read. The wanted result is clearer naming with no change in behaviour, in line with the renames in the sibling ad adapters.

Today `AdMobController.load` takes the listener as `l`. That is easy to misread as the digit 1 and tells a reader nothing. It also builds an `AdRequest` into a local `adRequest` that is used exactly once before being passed to `adView.loadAd`. The other ad adapters, such as `ZetaAdController.attach` and `AdBannerManager.attach`, are being moved to descriptive names like `listener` and `removeChildren`. This method should match so the four adapters that `AdManager` drives read the same way.

I rename `l` to `listener` and update its one use in `setAdListener`. I also pass `new AdRequest ()` straight to `loadAd`, because the local adds nothing. The order of the calls stays as it is: the listener is set, the ad is loaded, then visibility, gravity and layout params are applied. The null `adBar` guard stays too, so behaviour is unchanged. Callers pass arguments by position, so none of them need to change. No new test is needed beyond the code still compiling and existing behaviour holding.